The program memory start option validator gets partitioned devices wrong. It checks whether the device's ID-to-partition map is non-empty, but then reads the "only" entry, which may not exist. It also accepts an address equal to the second partition's code-range end, which is one past the last valid address. The start address should be validated against the correct partition bounds.

Right now the validator takes the instruction range from the device name by default. If the assembly session's device has a non-empty ID-to-partition map, it replaces that range with the code range of the "only" partition, and it takes the upper limit, deviceEnd, from the "second" partition's code-range end. The guard is on the map being non-empty, but what is then read is the "only" key. A map that has partitions under other keys would pass the guard, and casting and dereferencing a null "only" entry would probably throw. The fix is to guard on the "only" entry itself being non-null, since that is the entry the body uses.

The second problem is the upper bound. The rejection test is value > deviceEnd, so deviceEnd is treated as an inclusive maximum. The code range's second element is probably exclusive, so deviceEnd should be that value minus one. I'm leaving the non-partitioned path as it is. A test should check that the last in-range address is accepted, that the exclusive end is rejected, and that a device without an "only" partition falls back to the instruction range without crashing.